The Vehicle field that picks an enemy's behaviour is called kind3, which says nothing and is easy to mix up with kind. Give it a name that says it is the enemy type, and use that name everywhere it is read or written, including tests and comments. Behaviour must not change.

In HeroSprite, the collision handling casts the other object to Vehicle and checks whether its kind3 is 4. In one branch that vehicle is destroyed after onHit. In the other, damage scales with how full the vehicle's frame is. Elsewhere the same field gates other behaviour. Type 14 (the tentacle enemy) counts for directional collision and seeking. Types 6, 7 and 8 are not shifted by the camera logic. Type 12 is the warlord handed to the dialog, and type 13 drives the camera pan. So kind3 is plainly the enemy-type id, and the name hides that.

I am doing a pure rename to enemyType and changing no values. That means every reader and writer has to move together. This covers the field declaration in Vehicle, the constructors that set it (such as EnemyShip), GameEngine, GameObject, EnemyUnit, GameLevelScreen, the test helpers, and the comments and assertion messages that mention kind3. Related unclear Vehicle fields are renamed in the same pass. The existing level tests already check which enemy types are present and how much damage they deal. They should pass unchanged apart from the names, which confirms behaviour stays the same.